Lambda and composable content classes across the app return the unit value through an unclear alias, `xa.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The alias hides the meaning of the return value and ties the code to an unclear type. All of these return paths should use `kotlin.Unit` directly, and behaviour should not change.

In `FocusableItemContent.invoke`, both branches end by returning `xa.m_2.a`. In branch 0 this happens after the card is drawn, and again after `composer.S()` on the skip path. The default branch stores the same value in a local typed `xa.m_2` before the `dirty != 144 || !composer.B()` check. These classes implement `Function4` and their siblings, whose invoke returns Object, so the value is not always the unit result: in `NavigationAction`, pages 0 and 1 return a File. The fix is to swap in `kotlin.Unit.INSTANCE` and retype the local as `kotlin.Unit`. The other option would be to keep the alias and only give it a clearer name, but that still leaves two notions of unit. Callers that compare against `Unit` would probably be happier with the real one.

The same swap is needed in every other class that returns the alias: `LoginContent`, `CheckedCardContent`, `NavigationAction`, `ContentLambda` and the rest. After that I still need to check whether anything still refers to `xa.m_2`. A test should pin down two things: each invoke still returns `kotlin.Unit.INSTANCE` on both the draw path and the skip path, and the composer calls stay the same.